GameTest still spells out some framework and Robolectric types by their full package names inline, even though the same file already uses short, imported names elsewhere. Make these references consistent and easier to read, with no change to test behaviour.

In GameTest, the text helper takes an android.app.Activity written out in full. One dialog test also idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), yet shadowOf is already statically imported from org.robolectric.Shadows at the top of the file. These fully qualified names are noise that the rest of the file avoids, so I want to bring them in line with the existing import style.

The fix is to add imports for android.app.Activity and android.os.Looper next to the other android imports, in alphabetical order. Then the helper signature uses Activity, and the looper call becomes shadowOf(Looper.getMainLooper()).idle(). The static shadowOf import already covers that call, so no new static import is needed. Before adding these I should check that nothing else in the file is named Activity or Looper, since a clash would break compilation. Behaviour stays the same, so no new test is needed. The existing tests, including the one that asserts over.isFinishing() after the OK click, should still pass unchanged.